In the sleep entry overview screen, the checked-change listeners for the rating and feeling toggles name their boolean parameter `b`, which says nothing about its meaning. Give it a descriptive name so the listeners read clearly, keeping behaviour exactly the same.

In SleepEntryOverview, the rating toggle and the feeling toggle each get an anonymous CompoundButton.OnCheckedChangeListener. Each onCheckedChanged plays a click sound, copies the boolean argument into isDisplayRating or isDisplayFeeling, and calls displayChartData. The argument is called `b`, so someone reading the assignment has to remember the listener signature to know it is the new checked state. Renaming it to `isChecked` matches the usual Android name and makes each assignment read as what it is.

This is a pure rename inside two local scopes. The parameter is used only in the one assignment in each listener, so nothing else in the file or the project depends on the name, and the listener interface is unchanged. I am leaving the ordering, the sound call and the chart refresh as they are. I am also not turning the anonymous classes into lambdas, because that is a separate stylistic change. No new test is needed. Toggling either switch should still update its flag and redraw the chart as before.